String resources in the Compose UI are looked up through an opaque helper, StringResources_androidKt.c(composer, id). The name says nothing about what it does, and its argument order is the reverse of the usual convention. Every call site should read as an obvious string-resource lookup, with the resource id first and the composer after it. The point is that the code becomes readable and consistent, and the displayed text must not change.

Today each composable resolves its text by calling StringResources_androidKt.c with the composer first and the resource id second. In CoveredPersonComposable this happens twice. One call gives the accessibility description handed to VectorButton next to onRemove. The other gives the hint wrapped in an AnnotatedString for the numeric field's placeholder. The same pattern appears in many other screens, including the hints, sheet descriptions and bold-span lengths in OpenShiftClaimItemContent. The call `c` reads as noise, and its parameter order makes it easy to misread.

My plan is to switch every call site to stringResource(id, composer, 0). That follows the familiar id, composer, changed-flags order, and I pass 0 for the flags because these call sites pass no flags today. I don't want a thin local wrapper that keeps the old order, because readers would still need to look it up. This is mechanical work across many files, so I have to catch every remaining `c(` call on this class, probably with a project-wide search. Behaviour should not change at all. A UI test should confirm the remove button's content description and the placeholder text. It should also confirm that the bold span lengths in the claim item still match their label resources.